In the text edit screen, the font-name helper's second parameter is called `typeface` even though it holds a font type code (0 for vector, 1 for bitmap). The name suggests an Android Typeface object and misleads readers. The parameter should be named for what it holds, with no change in behaviour.

In TextEditActivity, getFontNameWithType(int fontindex, int typeface) branches on that int. When it is 0, positions 0 and 1 get fixed vector names such as "微软雅黑" and other positions read fontNameList. When it is 1, it picks bitmap names such as "点阵雅黑". Calling a plain type code `typeface` is confusing next to the real Typeface values used elsewhere in the app. I'll rename the parameter to `fontType` and update its two comparisons. The logic stays the same, and mFontName is still set as a side effect.

I'm doing this rename alongside the one in TextSettingActivity. There the same helper's parameter was `mFontType`, which shadows a member-style name, and getFont's `mFontName` parameter gets the same fix. Callers pass the value by position, so they need no edits.